The call-state listener in this page compares the call state against raw numbers 1, 0 and 2, and its comment has to spell out which number means ringing, active call or idle. The checks should read as named call states, so the pause-on-call behaviour can be understood without memorising the values.

Right now onCallStateChanged branches on state == 1, state == 0 and state == 2. A comment maps them to ringing, idle and an active call. Ringing and the active-call branch pause mpintro when it exists and is playing. Idle does nothing, so playback never resumes by itself. The meaning lives only in that comment, and the same pattern repeats across the other page activities. So I'm switching every page to TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK rather than defining local constants. The platform constants are the real source of these values, and the class is presumably already imported since the listener is registered through it.

Behaviour must not change. The constants hold the same values, so pausing on ringing and off-hook and doing nothing on idle stay exactly as before. I'll trim the comment so it no longer lists the numbers, and I'll keep the Arabic note in the idle branch. A test could only confirm that mpintro pauses on ringing and off-hook and is left alone on idle.